The photo map screens still take their photos as the old feed-data type from the previous client library. The rest of the app is moving to the new private-API Media entity, so feeds can no longer be handed to the map. The map cluster that groups photos at one spot needs to accept and display Media items. Its thumbnail should still come from the low-resolution image.

PhotoCluster holds a position, a public list of MediaFeedData that starts with exactly one photo, and an ImageLoader. To build its icon it walks the list in order and asks the loader for each photo's low-resolution URL, taken through getImages().getLowResolution().getImageUrl(). It stops at the first bitmap returned, or ends with null if none comes back. The type is the only thing tying it to the old library. The activities that create clusters and the click listener that collects cluster photos are switching to Media, so the cluster has to hold Media too or nothing compiles.

I'll change the import, the list's element type, the constructor parameter and the loop variable. The URL will come from imageVersions2.getLowResolutionPhoto().url, so the "low resolution" choice stays the same. The order of tries, the early break and the null result stay as they are.

One edge case still needs a look: the old getters may have tolerated missing data. If a Media has no imageVersions2, or getLowResolutionPhoto() returns null, this loop would probably throw rather than skip that photo. A test should check that a cluster holding several Media items asks the loader for the low-res URLs in list order and stops at the first bitmap.